The Java lyrics overlay needs to know whether the player is in picture-in-picture mode, but it cannot call the existing Kotlin composable that tracks this. It needs a static entry point it can call with an optional change callback, the composer and a defaults int, and it should get the current PiP state back.

`PlayerUtils` already has `rememberIsInPip`, which is a composable that takes an `onChange` callback and returns `pipState.value`. Java code has no clean way to call a composable with the composer threaded through, and the overlay passes `null` when it has no callback. So I plan to add a `@JvmStatic` wrapper on the object with the `(onChange, composer, defaults)` shape the overlay uses. Inside, it builds a `@Composable` lambda that calls `rememberIsInPip`, casts it to `(Composer, Int) -> Boolean`, and invokes it with the given composer and 0. I prefer this to having Java call the compiled form of `rememberIsInPip` directly, because it keeps that calling convention in one place.

A `null` `onChange` becomes a no-op lambda, so the composable never receives null. The `defaults` argument is ignored, and 0 is passed as the changed bits, which tells the runtime nothing about stability. The cast is unchecked and is suppressed on purpose. The Java overlay still has to be switched over to this entry point. A test should check that a call with `null` returns the current PiP state without throwing, and that a supplied callback still reaches `rememberIsInPip`.